Several screens, including the homework progress screen, build their API calls on a stream type and image-loading calls whose method names are unclear and do not match the libraries the project depends on. The calls should use the standard RxJava Flowable and Picasso APIs, while still handing each subscriber an empty model when a request returns nothing, so the screens keep working.

In this activity, getHomeworkProgress, getOfflineWorkProgress and remindQuestionCount each chain parseAs with a fresh model object before subscribing with an ApiSubscriber. parseAs is not a standard operator, and HomeTeacherApi is moving from the unclear f_2 return type to io.reactivex.Flowable. The closest standard operator to what parseAs seems to do is Flowable.defaultIfEmpty. It emits the given object only when the source completes without items, and passes real responses and errors through unchanged. So onSuccess still gets a usable HomeworkProgressModel or OfflineWorkProgressModel on an empty reply, and onError behaviour is the same as before. Mapping nulls or wrapping in Optional would change what every onSuccess sees, so I am not doing that.

defaultIfEmpty is type-checked against the Flowable's element type. The remindQuestionCount call is worth a look: it passes an OfflineWorkProgressModel but subscribes as ApiSubscriber<ApiResult>, so I need to confirm how that model relates to ApiResult and what that method returns. The same swap is needed wherever parseAs appears in other activities, and the Picasso calls named a, b and c there need their real names. A test should check that an empty stream reaches onSuccess with the default model and that a non-empty response comes through unchanged.